The day-schedule screen reached from weekly schedule settings is meant to show a one-off hint about its times when it opens, and keep showing it on each visit until the master dismisses it. Nothing in the day screen's tests checks this. A regression could go unnoticed: the hint might stop appearing, show the wrong (dates) section, or keep coming back after it was skipped. We want a test that pins down how the hint looks and that it stops appearing once dismissed.

DayScheduleActivityTest already drives the day screen the way a user does. It opens the nine-to-six week through openWeekNineToSix, clicks the Monday row in regular_schedule_container, and builds DayScheduleActivity from the intent that ScheduleSettingsActivity starts for result. The existing cases only check draft slots and break times. None looks at what the day screen itself starts on launch, so the slots hint has no coverage. Only the test changes, so the behaviour probably already exists in DayScheduleActivity and FlexScheduleHintActivity. My test should describe it, and if it fails, that needs a look in those classes.

I want to reuse the real navigation path rather than build a bare DayScheduleActivity intent by hand. That way the hint is checked in the same context the master reaches it in. After setup, I read the next activity started for result from the day screen's shadow and assert that its component is FlexScheduleHintActivity. Then I build that hint activity from the captured intent and check the content: hint_dates is GONE and hint_slots is VISIBLE. This catches the day screen asking for the wrong variant of a shared hint. The dismiss control's id resolves as com.facebook.R.id.button. That is an unusual package for the id, but it is the one the layout resolves to, so I click that.

Dismissing may finish the activity asynchronously, so I wait with settle on isFinishing and then assert it. For "until skipped", I build a second DayScheduleActivity from the same request intent. I assert that it starts nothing for result, which needs assertNull imported. This depends on the skip being persisted, probably in preferences, and on AppTest giving each test a clean state so the first launch still shows the hint.